Callers of the two-page tab helper can't do what other code expects of it. They have no way to hand it a new list under the usual `submitList` name, get the view that holds the pages, or read the currently chosen items. Subclasses also can't hook the refresh that runs after items change, so custom tab titles fall out of date.

Right now `PagedTabHelper` splits a list between its two pages through `setData`, which calls `distributeItems`. It inherits `applyTabBadges(holder)`, which updates the count badges. Subclasses such as `OldItemHelper` already override a `refreshTabTitles(holder)` that takes a `PageHolder`, and they read `getLeft().getData()` and `getRight().getData()`. So the helper needs a protected open `refreshTabTitles` to exist.

I'll keep `applyTabBadges` as the single entry point and have it call `refreshTabTitles`, whose default calls `super.applyTabBadges`. Existing behaviour stays the same, and an override can call super and then rewrite the titles. `submitList` is just another name for `setData`, and `contentView()` returns `viewPager`. The selection is the right page's items, copied with `toList()` so callers can't change the adapter's data. Tests should check three things. `selectedItems()` should follow moves between the pages. Passing null to `submitList` should behave exactly like `setData`. An overridden `refreshTabTitles` should run after each change.